Choosing Arabic or English in the profile should switch the whole interface. Today the info pages (terms, privacy, help) are still shown in the device's language. Where the CMS has no string for a page, its text should fall back to the app's own resource in the chosen language, not the device locale.

Right now `localizedStringResource(id)` looks the resource's entry name up in `StringResourceProvider`. When the CMS has no such string, it falls back to `stringResource(id)`. That resolves against `LocalContext`'s configuration, which follows the device locale. The info page already receives `lang` but ignores it. So if a user picks Arabic on an English device, any string the CMS lacks comes out in English. The language choice now lives in session preferences rather than in the system locale, so the resource system never learns about it.

I'll add an overload that takes a language. It copies the current `Configuration`, sets `Locale(language)` on the copy, and reads the fallback through `createConfigurationContext(...).getString(id)`. I won't change the app-wide locale for this. The CMS string still wins whenever it exists.

A test should pin down three things. With the CMS string missing and language "ar", the Arabic resource is returned. With the CMS string present, the CMS value is returned. A language with no resources should probably fall back to the default values.